The Robolectric tests each carry their own way of faking the host's network. The connectivity test has one helper, the albums test has another, and the upload test has a third that brings Wi-Fi up without announcing it. The upload test also reaches into the albums test's helper. These copies differ in small ways: which networks are set, what the active network is, and whether the system broadcast is sent. That makes the tests hard to compare and easy to get subtly wrong. I want one shared way to set the network that behaves like the device does, and every test should use it.

Right now there are three network fakes. ConnectivityTest has setNetwork(connected, broadcast). It sets Wi-Fi and mobile to the same state, makes Wi-Fi active when connected and null otherwise, and sends CONNECTIVITY_ACTION only when asked. AlbumsTest has a package-level static connect(wifi, mobile). It sets the two networks independently, makes Wi-Fi active if it is up and mobile otherwise, and then always broadcasts and idles. UploadTest has wifiUp(), which sets only the Wi-Fi info and the active network with no broadcast. Its wifi(connected) helper and one test already call AlbumsTest.connect, so one test class depends on another's private plumbing.

AlbumsTest.connect is the most faithful of the three. It lets the tests say which radio is up, and it announces the change the way the system does. So I'm moving that body, as is, into AppDriver as a public static connect(wifi, mobile) and deleting the other helpers. I'm not promoting setNetwork instead, because it can't express "mobile only", and UploadTest needs that for the case where queued media waits for Wi-Fi. Its optional-broadcast flag would also keep alive the very inconsistency I'm removing. Putting the helper in AppDriver suits the job: that class already owns app(), idle() and the other host-simulation steps.

The call sites map as follows. setNetwork(true, …) becomes connect(true, true). setNetwork(false, true) becomes connect(false, false). wifiUp() becomes connect(true, true). AlbumsTest.connect(x, y) becomes AppDriver.connect(x, y). After that, ConnectivityTest no longer needs the Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports. The matching connectivity imports go from AlbumsTest and UploadTest too, and AppDriver gains them.

Some behaviour does shift, and I need to think it through. First, ConnectivityTest's initial call used to set state silently. Now the tests always send a broadcast and idle before signInMP2, and wifiUp's replacement does the same. That is closer to a real device. But it means a receiver may run while no Home screen exists yet, and I should check that this is harmless. Second, wifiUp left mobile untouched, and now mobile is reported as connected too. The upload tests that used it should still see Wi-Fi as up. Third, going offline used to set the active network to null. Now the active network is the mobile NetworkInfo in a DISCONNECTED state. The app's connectivity check has to treat that as offline. If it only tests for a null active network, ConnectivityTest's assertFalse(getInternetConnected()) will expose it, and I still need to look at how the receiver decides. In ConnectivityTest, the mp2 sign-in assertion that both internet and Wi-Fi flags are true still holds with both radios up.

The rest of ConnectivityTest is unchanged. It covers the token refresh after reconnecting, the revoked-session logout that finishes Home, and the album pages keeping RO-7001 while offline and clearing once the connection returns. The only difference is that those transitions now go through the shared helper. UploadTest's wifi(connected) keeps its meaning, Wi-Fi toggling beside mobile data, and just points at AppDriver.connect.

Existing tests are what pin this down. They include ConnectivityTest's three scenarios, AlbumsTest's offline-album cases, and UploadTest's mobile-only queue that uploads when Wi-Fi arrives. They should all pass unchanged against the single helper. In particular, the offline assertions must hold with a disconnected, non-null active network, and the sign-in flows must tolerate the broadcast that now arrives before them.